In this episode screen, the static ActionBarHelper instance has the misleading name resourceResolver, though it is only used to fetch the action bar's "list" title. Sibling episode screens have similar mismatched names. Rename it so the name matches what it is and the screens read consistently.

The activity keeps one static ActionBarHelper, shared by every instance, named resourceResolver. Its only visible use is in the action bar setup, where resourceResolver.getTitle(this, "list") supplies the title passed to ActionBarHelper.setupActionBar. Nothing about it resolves resources in a general sense, so the name misleads anyone reading the setup code. The sibling episode activities have the same problem under different names (iconResolver, themeHelper), and they are being renamed too. That makes one shared name, actionBarHelper, the natural choice over yet another descriptive alias.

This is a pure rename. Behavior does not change: the field stays private, static and initialized the same way, and the setupActionBar call and the titleIndex branch keep their logic. The field is private, so no outside code should break. I still need to search the file for any other reference to resourceResolver. A compile confirms the rename; no new test is needed beyond the existing action bar title behavior staying the same.